The merchant goods list tab-switch handler sets visibility with bare integers, 0 and 8, so readers have to remember which is GONE and which is VISIBLE. It should use the named View visibility constants, as the rest of the app's visibility calls are being made to do, with no change in behaviour.

When the user switches tabs while batch mode is on, MerchantGoodsClickListener leaves batch mode. It sets batchMode to false, clears selectedIds, shows batchModeButton with setVisibility(0), hides batchActionsLayout with setVisibility(8), and then calls renderGoodsList before it updates currentTab. The literals are correct, because 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call site says so. The matching exit path in GoodsListClickListener is getting the same conversion, so the two paths should end up reading the same.

I replace only the two literals with View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is probably imported already, but I still need to check that. The order of the statements and the check on batchMode stay as they are. The compiled values are identical, so behaviour does not change. A test would be a UI check: switching tabs in batch mode should show the batch button, hide the action bar, and empty the selection.